On the overview screen, if the device request fails (a timeout, for example), nothing happens: the error is swallowed and the user gets no feedback. The error message should be shown to the user. Separately, the analyze button should appear only for the CH4 camera type.

The listener's onError override in OverviewActivity has an empty body, so a failure such as a timeout disappears silently. I want to show error?.message as a long Toast. A timeout is reported on an Rx worker thread, not the main thread, so calling Toast directly there would probably fail or misbehave. I'll wrap it in runOnUiThread and add a short comment explaining why. The error is nullable, so the toast may end up with a null message. I'll accept that rather than invent fallback text.

For binding.analyze, the code sets it VISIBLE when CameraType.find(cameraType) is CH4 but never hides it for other types. Visibility then depends on whatever the layout default is, or on an earlier call if this code runs more than once. I'll set View.GONE explicitly in the else branch. A test should check that a non-CH4 camera type hides the button, and that a timeout error produces a toast without a threading crash.